NetEventListener still uses short, unclear names from its dependencies: b.c.b.j for parameter checks and com.google.gson.b.h for the data map. These names say nothing about what they are. Other files are moving to the real Kotlin and Gson names, and this interface has to match them so that implementers keep compiling.

Right now the interface declares onDataReceived with a parameter of type h<String, Object>. The default onTextReceived calls j.b(topic, XorStringDecoder.decode(...)) as its null check on the parameter. Those one-letter names hide what is actually going on. The map is Gson's LinkedTreeMap and the check is Kotlin's Intrinsics.checkParameterIsNotNull. BaseOneNetApiViewModel implements this interface and its override is changing to LinkedTreeMap<String, Object>. So the abstract signature here has to change the same way, or the @Override no longer matches and compilation breaks.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.internal.LinkedTreeMap and update the signature. The check call changes to Intrinsics.checkParameterIsNotNull. The decoder call changes from decode to xorDecode, which is the form the other files use. I leave the byte array arguments as they are. The only effect on behavior is that a null topic still throws. Other implementers of NetEventListener probably exist and still need a look. Compiling the whole project is the real test, along with checking that a null topic is still rejected.